When an ad fails to load, the game shows a "Currently not available" toast even when the player never asked for an ad. An example is the banner on the pause screen. That message is confusing noise. A failed load should stay silent unless the player explicitly asked for something, such as free coins.

Right now, when the banner fails to load on the pause screen (with ads.fill set to false), the log prints "ads: banner failed (3)". A "Currently not available" toast also appears, and the test adsThatFailToLoadShowAToastAndNoInterstitial asserts that toast. The toast probably comes from a shared load-failure path that every ad type uses. That is why a banner or an interstitial reload the player never requested still surfaces it. The message only makes sense as feedback on a user action, and the only user-triggered ad here is free coins.

So I will limit the toast to the free-coins failure path, not keep it in the shared handler. Other load failures will only log. The banner still falls back to its positions: "bottom centre" on pause, "bottom left" after level end. The test should drop the toast assertion, be renamed to say no toast is shown, and check at the end that ShadowToast.shownToastCount() is 0 across the whole sequence. Free-coins failures probably need their own test that still expects the toast.